The schedule sheet header loads its close icon and its title through hard-coded numeric resource IDs. These are unreadable and break silently when resource IDs are regenerated. The sheet should reference the close drawable and the "add comment" string by their generated resource names.

In ScheduleSheetContent, the header Image calls painterResource with a raw integer. The centered Text calls stringResource with another raw integer. Integer IDs like these are assigned at build time and are not stable across builds. A reader also cannot tell which asset is meant. The fix is to import the app's generated R class from photography.event.photo.sharing. Then I can refer to R.drawable.ic_close and R.string.add_comment by name. The sibling sheets I'm converting use the same import and the same naming, so the codebase stays consistent.

Nothing else in the layout changes. The 20.dp icon size, the tint comment, and the single-line ellipsized title stay as they are. I should confirm that ic_close and add_comment exist in the resources and are the assets these integers pointed to. A quick screenshot or UI test should then check that the header still shows the close icon and the expected title text.